In ImageSaveHelper, the field that holds the "share_images" cache folder is named as if it were a single image file. That makes the code that builds each image's file from it confusing to read and easy to misuse. The field should be renamed so it plainly reads as the directory. Behaviour stays exactly as it is today.

The constructor takes the cache directory from the context and builds a File called "share_images" under it. If that does not exist, it calls mkdir. This is stored in mImageFile, and both image-file methods later do new File(mImageFile, fileName), with fileName being the text after the last "/" of the url. So the field is a parent folder, not an image. Next to the local variable file, the name mImageFile reads as if one image were being nested inside another. I am renaming it to mImageDir, which says what it is.

This is a pure rename: the "share_images" path, the exists/mkdir check, and the name derivation all stay as they are. I will leave mkdir's ignored return value alone and leave the spacing quirk in the second method's constructor call alone too, so the change stays a rename. The field is private, so the only references to update are in the constructor and the two places that build the per-url file; I'll check no other use within the class is missed. A test probably only needs to confirm that saving a url such as "img/a.png" still yields a.png under share_images in the cache dir.